The hand-written enumerator classes (SelectEnumerator, OfTypeEnumerator, SelectManyEnumerator, and the anonymous enumerators in the indexed collection code) name their public fields __current and __state. Double-underscore names are unconventional Java and make the code look like internal artifacts, which makes it harder to read. I want these fields to use ordinary Java naming across all of these enumerators, with identical iteration behaviour.

Each of these enumerators is a small state machine. moveNext loops over a switch on __state, advances through numbered states, stores the yielded value in __current, and returns true. getCurrent and getCurrentObject just return __current. In SelectEnumerator, the selector runs in state 2 and its result goes into __current. Terminal state -2 returns false. The underscores carry no meaning. They are plain public fields, and the numbered states and transitions do not depend on the names.

I'll rename the fields to current and state in every enumerator, not just this one, so the family stays consistent. That covers the anonymous EnumeratorImpl__1 and EnumeratorImpl subclasses and their do/while(state > 0) loop. Comments that mention the old name also need updating, such as the SelectManyEnumerator note that item2 is kept in the closure alongside current. The other option is leaving them as they are or adding accessors, but that keeps the odd names or adds clutter for no benefit. A straight rename is the smallest change. One risk is that the fields are public, so code elsewhere may read __state or __current directly. I still need to search the project for remaining references before finishing, since any missed one breaks compilation.

Every state value and transition must stay exactly the same, so behaviour does not change. Existing tests should pin this down. Select should yield mapped items lazily and call the selector once per item. OfType should skip items that fail the cast. SelectMany should yield inner items in order and skip empty inner sequences. After exhaustion, repeated moveNext calls should keep returning false.